The image grid adapter for sending images calls the image loader through opaque single-letter classes and methods (com.b.a.b.f_2.a().a(...), e_2().a(true).b(false)...). Nobody can tell what the display options mean or which call cancels a pending load. The calls should use the loader's readable public API names, keeping the same behaviour, so the code can be maintained and matches the other adapters.

Right now SendImgGridAdapter builds its display options through a chain of unclear single-letter builder calls. From the parameters I read these as in-memory caching on and disk caching off, one argument-less call, RGB_565 bitmaps, EXACTLY scaling, 2130837607 as the loading image, then build. getView then uses the same opaque f_2.a().a(...). For the trailing "add" cell it passes only the ImageView, and for the other cells it passes a file:// URI, the view and the options. The names don't say what any of this does. The same pattern turns up in GrowUpImageAdapter, ImageDetailPagerAdapter, ChatUtils, SelectedImgsPagerAdapter, AlbumCoverPagerAdapter and PhotoGridAdapter, and those move together to the Universal Image Loader names.

I'll map each call one to one. a(true) becomes cacheInMemory, b(false) becomes cacheOnDisk, the argument-less c() becomes considerExifParams(true), then bitmapConfig, imageScaleType, showImageOnLoading and build. On the loader side I'll use ImageLoader.getInstance(). The single-argument call becomes cancelDisplayTask, which matters because a recycled convertView might still have a queued file load that would overwrite the fixed add icon. The three-argument call becomes displayImage. I'm using fully qualified names here, not imports, so the edit stays local. The Bitmap branch stays as it is. Nothing should change at runtime. A check worth making is that the last cell shows resource 2130837512 even after its view is recycled from an image cell, and that file paths still load with the placeholder.